On the photo check screens, the block that should show only when there are SyveRex items does not follow that state. Its visibility is being applied to a text view instead, where another flag can override it. The whole section should appear and disappear with whether items exist.

In PhotoCheckBindingImpl's execute-bindings block, `ViewBindingAdapters.setVisible` is called twice on `textView`: first with `hasSyveRexItems`, then with `isSingleButton`. The second call wins, so `hasSyveRexItems` never has a lasting effect there. In PhotoCheckSingleBindingImpl, `hasSyveRexItems` drives `subtitleView` instead. In both bindings the state is meant to govern the `container` view, not a single text view. I will point those calls at `container` and leave the `textView` and `titleView` calls as they are. I will also clear `container.tag` in the constructors alongside the other views, before `setRootTag`. That follows how every bound view is handled there. Dropping one of the duplicate `textView` calls would be simpler, but it would not hide the container.

Other layouts or bindings that use `hasSyveRexItems` probably need the same change and still need a look. A test should cover the combinations. When `hasSyveRexItems` is false, `container` is hidden. When it is true, `container` is visible. The visibility of `textView` should depend only on `isSingleButton`.